The searches list's state renderer looks up the recycler view and the chip filter bar in the binding under names the binding doesn't provide. Today it only exposes them as recyclerView and filterButton, so the renderer can't reach them. The renderer should be able to use both views without breaking existing callers.

Today FragmentSearchesListBinding takes a root FrameLayout, an EmptyView, a RecyclerView, a HorizontalChipFiltersView and a MaterialButton in its constructor. It keeps them in final fields named recyclerView, filterButton, createSearchButton and so on. The code that renders the list's state probably refers to the list and the chip bar by other names, searchesRecyclerView and searchesChipBar. It has no way to reach them through this binding.

I could rename the existing fields, but other code probably still reads recyclerView and filterButton, so a rename would break those callers. Instead I'll add two more final fields that point at the same objects and set them from the same constructor arguments. The constructor's signature stays the same, so whatever builds the binding needs no change. A short doc comment on each field will say it is the same view under a second name. A test should construct the binding and check that searchesRecyclerView is the very instance of recyclerView and searchesChipBar is filterButton.